When a user has not chosen a subject, the book-selection screen reached from card validation requests books with an empty class, so the user probably gets no books to pick and cannot finish redeeming the card. In that case the screen should list the book store's first course instead, so redemption still works.

Right now SelectBookActivity puts AppSettings.getInstance().getLeadMajorId() straight into the "classID" request parameter. A user who registered but never picked a subject has an empty lead major id, so the backend is asked for books in no class. That is most likely why the list stays empty and card redemption stalls. I want a sensible default rather than forcing the user to pick a subject first. The book store already has a list of courses that MajorDao.getMajors() returns as LeadMajorItem entries, and its first entry is what the user would see first there. So when classId is empty by StringUtil.isEmpty and that list is not null, I take the id from the first item's getLeft(). When a subject is set, the request is unchanged. The other parameters stay as they are, including the 0 to 100 row range.

The test should start with a freshly registered user who has no subject. It goes from the store through the book card to the card-book selection, then waits for the ListView to fill and checks that the adapter holds 10 entries. It selects the first book, feeds the result back to the validate screen and validates a card with password "8888". Finally it confirms "验证成功" and that book "1001" ends up bought for that user in BookShelfDao.